The record-and-translate screen's binding class exposes view fields whose names don't match the views they hold. Code that asks for the save button gets a RelativeLayout container, not the save TextView. The "no VIP" tip and the record-time and scene/language labels also resolve to the wrong views. Anything driven through these names, such as visibility, text or click handlers, lands on the wrong widget or fails to compile against the implementation. Each named field should point at the view its name describes, so the screen's save button, timer, scene label and VIP tip behave correctly.

Right now the abstract binding declares fields like tvRecordTime, layoutNoVipTip, constraintGroup2, btnSave, tvSceneAndLanguage, label8 and label9. It assigns them purely by constructor position. Judging by the types, several names sit on the wrong slot. The slot typed TextView right after touchView is called tvRecordTime, yet it is the save button. The RelativeLayout slot is called btnSave, though it is only a grouping container. The LinearLayout slot is called layoutNoVipTip, while the ConstraintLayout two slots after it is the actual no-VIP tip. tvSceneAndLanguage sits where a plain label belongs, and the real record-time and scene/language TextViews are hidden behind label8 and label9.

The root cause is that the constructor maps views by order, and several neighbouring arguments share a type. TextView, LinearLayout and RelativeLayout each appear more than once, so the compiler accepts any permutation and the mismatch only shows up at runtime. The implementation subclass also has to agree with these names. It clears tags on titleText, btnSave, linearGroup1, layoutNoVipTip, relativeGroup2, label3, tvRecordTime, tvSceneAndLanguage and others, and it writes visibility to btnSave. So the abstract side must expose exactly those names, on the right types.

I could leave the field names alone and reorder the subclass's argument list to match. That would keep misleading names like constraintGroup2 and label8 in the public API, and callers would still have no reliable way to reach the record-time or scene text. Instead I will rename the fields and constructor parameters in place. I keep their order and types unchanged, so the positional contract with the subclass stays the same and only the labels move to where they belong. This gives btnSave as a TextView, linearGroup1 as the LinearLayout, layoutNoVipTip as the ConstraintLayout, and relativeGroup2 for the RelativeLayout. It also gives label3 for the plain label, with tvRecordTime and tvSceneAndLanguage on the last two TextView slots. The @Bindable fields become mViewModel and mSelectSceneDialog, which is probably what the subclass's setters and executeBindings reference.

Because the types at each position stay fixed, a missed rename won't show up as a type error. I have to check every this.x = x assignment against its parameter by hand. btnSave changes from RelativeLayout to TextView, so any caller that treats binding.btnSave as a RelativeLayout breaks. I also need to chase callers of the old names, such as constraintGroup2, label8, label9, and any use of tvRecordTime expecting the former slot, in activities and fragments. Those probably need updating. The subclass should also be checked so that its live-data lookups use the getter names the view model really provides: getLoginLiveData for login, and getSavingLiveData in place of isRecording.

The item row bindings for the translate list are being brought in line the same way. I only need to make sure this screen's binding compiles against its own subclass and callers. I won't assume anything else about them.

A test should inflate the screen's binding and assert the mapping. binding.btnSave must be the save TextView and binding.layoutNoVipTip a ConstraintLayout. tvRecordTime and tvSceneAndLanguage must be the views that show the timer and the scene/language text, not plain labels. The test should also set the view model, execute pending bindings, and confirm that the time visibility reaches btnSave and titleText. That pins down the positional order, which the compiler cannot check.